The route table's domain-based routing no longer works with the shared mail parser, because it still uses the parser's old name for the step that pulls the domain out of an address. Other callers have already moved to the common name. Routing should compare sender and recipient domains through that common helper again, so the routing logic is unchanged and stays in step with the rest of the code.

RouteTable extracts the domain from both sender and recipient with ContentTypeParser.extractDomain. It returns null early if either address is missing. If the two domains match case-insensitively, it does no routing. In the other branch, when this.recipient starts with a given prefix, it builds a candidate string from that prefix plus the sender's domain and compares it against this.recipient. Elsewhere, SmtpVerifier now calls ContentTypeParser.getDomain for the same job. So extractDomain probably no longer exists under that name, and this class should call getDomain too.

The fix only changes the method name at these three call sites. I am not adding a local wrapper or keeping an alias, because the other callers are consolidating on one name. The null guard before the equality check stays as it is. I still need to check whether getDomain can return null for an address without an "@", because recipientDomain.equalsIgnoreCase would then throw. A test should pin down three things: same-domain pairs return null, different domains go on to match routes, and the prefix-plus-sender-domain match still resolves to the target.